The app's own UI helpers live in a class named a_2, inside the com.google.android.gms.common.internal package, and have one-letter method names such as u, l and z. Call sites are hard to read and look like library code. The helpers should sit with the app's other utilities and have names that say what they do.

Today SplashActivity imports a_2 from com.google.android.gms.common.internal. When the server call fails (msg.what == 100862), it calls a_2.u with "#F44336" and an Alerter to show the red banner. Nothing in u's name says it colours and shows the alert. Sitting in a Google package suggests the class is third-party code, yet its comment calls it the app's own helpers. The fix is to move the class into com.norvoDor.bin.Utils, next to EditSharedPreferences, name it UiHelpers, and give each method a descriptive name. u becomes showInColor, l becomes showAlert, z becomes isEmpty, d becomes createWithButtons, A becomes extraEquals and p becomes runScript.

The bodies stay the same, so behaviour does not change. In this file that means the same colour, title and text, followed by the existing go_next(false) delay path. Every caller has to change with the move, including Audio2TextActivity, SxbActivity and ZpxxActivity. Some of them use the fully qualified name rather than an import. The rest of the project still needs a search for leftover references to a_2. A build that compiles cleanly, plus a check that the failure banner still appears in red, is enough.